The hand-written Moshi adapters, OAuthResponseJsonAdapter among them, get their null, missing-field and constructor-marker helpers from JsonFieldErrors, which is imported from several different packages (jsonutil, json, jsonerrors) depending on the module. That makes the adapters inconsistent and ties them to scattered helper copies. They should all take these helpers from Moshi's own utility, the same one Moshi's generated adapters use.

Today OAuthResponseJsonAdapter imports jsonutil.JsonFieldErrors. It throws JsonFieldErrors.unexpectedNull when questionnaireFinished, featuredProfileSeen or expirationDateTimestamp arrive as JSON null. It also passes JsonFieldErrors.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. The other adapters use the same idea but not the same names: some import from json or jsonerrors instead of jsonutil, and some spell the marker DEFAULT_CONSTRUCTOR_MARKER. Moshi already provides all three helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at Util is simpler than merging the local copies into one shared module. It also removes the naming drift.

For this file I replace the import and switch the three unexpectedNull calls and the marker reference. The field and JSON names passed stay exactly the same. Every other adapter needs the same edit, including the ones that use static imports. The local JsonFieldErrors copies can probably be deleted afterwards, but I should check for any remaining users first. Util is an internal Moshi API, so this ties us to Moshi's version. Tests should pin three things. A JSON null for a non-null Boolean or Long must still throw with the right field name. An absent key must still fall back to its default through the defaults constructor. The constructor lookup must still resolve with the marker type.